The section screen's binding is tied to the category screen's view model, so a section fragment can only be bound by handing it a CategoryViewModel. The section screen should have its own view model that holds just the texts it shows (title, subtitle, label and hint), and its binding should accept and follow that model.

Today setViewModel in CategoryDescriptionBindingImpl takes a CategoryViewModel, stores it in viewModel, and raises dirty flag 0x10L. executeBindings copies that field into a local of the same type and reads the title, label and hint LiveData from it, under masks such as 0x31. Nothing in the pass needs category-specific behaviour, only those texts. So I will add a SectionViewModel in app.section holding the four MutableLiveData strings, and type the setter and the local against it. I won't add section fields to CategoryViewModel, because that would keep the two screens tied together. The dirty-flag bits and masks stay as they are.

The viewModel field and the abstract setter probably live on SectionFragmentBinding, so their type has to change there too. The variable type in section_fragment and the fragment that calls setViewModel also need a look. A test should bind a SectionViewModel, change each LiveData, and check that the matching view updates. It should also set a null model and confirm the pass leaves the texts empty without crashing.